The fund bar product screen needs two helpers from the display-format utility that it does not provide yet. One gives today's date as a day key, so the post reward can be flagged once per day. The other tells whether the status bar can be drawn over, so the immersive layout decides consistently.

The product activity already builds its once-a-day reward preference key by appending DisplayFormatUtil.getDateString() to "f_key_bar_post_reward". The utility only offers getCurrentTimeString(), which uses the "yyyy-MM-dd HH:mm:ss" pattern. That format is no good as a day key, because it changes every second, and the flag would never match later the same day. So I add a date-only formatter with the pattern "yyyy-MM-dd" and Locale.CHINA, matching the existing method. I write the pattern inline rather than trimming the DATE_TIME_PATTERN output. That keeps the key format explicit.

I also add supportsImmersiveStatusBar(), which returns true from Lollipop onward. The activity now calls ImmersiveUtil.applyImmersive. Whether that routine relies on this check still needs a look. Tests should check that two calls on the same day give the same ten-character string, and that the SDK gate holds at the LOLLIPOP boundary.